The group type used for slot groups in the filter statistics model is still referred to as `Bucket`, while the rest of the codebase has moved to calling it `SlotGroup`. Iterating groups, looking up per-group statistics, building the value map for the empty case, and answering "is this key selected" all still cast to and test against the old type. That leaves this model out of step with the renamed class, so it no longer builds cleanly. The model should work with `SlotGroup` throughout, with no change in behaviour.

FilterStatsModel keeps per-group statistics in `bucketStats`, keyed by each group object that `items.iterateGroups()` yields. Today every place that touches those groups casts to `Bucket`. That covers building the initial `ItemSetBuilder` for each group (only the first group when `fallbackName` is set), recomputing `selected` and `count` against the session mask, filling the value map (including the empty case, where `items.groups.get(0)` and `get(1)` go in with 1.0), and the two key-dispatch methods. Those two methods branch on `key instanceof Bucket` and otherwise treat the key as a `Slot`. Since the group type is now `SlotGroup`, these casts and the `getBucketStat(Bucket)` signature need to follow it, or the file stops compiling against the renamed type.

I'm keeping this a pure type rename. The helper and field names (`getBucketStat`, `putBucketStat`, `bucketStats`) stay as they are. Renaming them would widen the change for no behavioural gain, and there may be callers elsewhere I'd have to chase. The `instanceof` checks matter most. If I updated the casts but left an `instanceof Bucket` behind, a group key would slip into the `Slot` branch and fail its cast at runtime. So both dispatch methods must test for `SlotGroup`. The map lookup in `getBucketStat` depends on the group objects being the same instances, or at least equal, when stored and when queried. That doesn't change, because the objects themselves are untouched.

Other files also need to agree, and I'd check them. `items.groups` and `iterateGroups()` should now hold `SlotGroup` instances, and `vm.put` probably needs an overload or parameter type that accepts `SlotGroup`. A test should check that after updating with a session mask, the result and selected lookups for a group key go through the group branch and return that group's result and selected bits, not a `ClassCastException`. It should also check that the empty model still puts the first single and the first two groups with value 1.0.